Comments across the activities still explain raw numbers such as 4, 0x00000004 and 0 ("4 is View.INVISIBLE", "0 is Toast.LENGTH_SHORT"). The code already uses the named constants, so these notes are leftover noise. They should go, and the useful explanations should stay.

In this file, the click handler calls button.setVisibility(View.INVISIBLE) and the toast uses Toast.LENGTH_SHORT. The comments above these calls still say what 0x00000004 and 0 stand for. The calls already use the named constants, so translating the literal tells the reader nothing, and it invites confusion about whether a raw number is still used somewhere. The rest of each comment is still worth keeping: INVISIBLE keeps the layout space, each view can be hidden only once, and the message comes from resources. So I trim each comment instead of deleting it, and I leave the code untouched.

The same cleanup applies to the sibling activities. Those include the standalone "0 is View.VISIBLE" lines, which can go entirely. The remaining files probably need a search for the same leftover phrasing. This is a comment-only change, so no test applies. The build should still compile and behave the same.